Wi-Fi HS5 scales never show up in the app's device scan, and the user can't connect one the way they connect Bluetooth scales. The Wi-Fi manager does find scales on the local network, but nothing reports them to the device manager's scan callbacks. Frames to a scale always go to a fixed port, whatever port it answered from. The search always goes to the local broadcast address, so a simulated scale on one host and port can't be reached in tests. HS5 scales should appear in scans, be connectable and weigh like other scales, and be testable end to end.

Right now the Wi-Fi manager broadcasts its search to 255.255.255.255 on PORT every 3 s. When a scale answers with "mac;ip;firmware;hardware;model;name", onPacket builds an Hs5Control for it and sends a connected intent. Two things limit this. The receive loop keys incoming frames on the sender's host address only. And sendData always sends to InetAddress.getByName(ip) on the fixed PORT. A scale that answers from any other port, such as a simulator in a test, can never get a frame back. Nothing tells iHealthDevicesManager either, so the scan callbacks never see an HS5.

I'll make the scale's address the host plus the port it answered from. The receive loop passes "host:port" into onPacket, and sendData splits on the last colon to get host and port. Splitting on the last colon, not the first, keeps the parse working if the host part ever contains a colon. Whatever stores the address alongside each mac's Hs5Control now holds that string, so any other caller of sendData with a bare IP would break. That probably needs a look, though the Hs5Control path probably only passes back what onPacket recorded.

For the search target I'm using a system property, ihealth.wifi.search, as "host:port", defaulting to the broadcast address on PORT. I read it on each tick, so a test can set it before discovery starts. A constructor argument or a setter would mean threading configuration through a singleton that init(mContext, 0) already fixes. The property is the smallest hook and leaves production behaviour unchanged. A malformed value with no colon would throw from substring or parseInt outside the IOException catch. That's acceptable for a test-only setting, but worth knowing.

In onPacket I split the old combined guard in two. A short answer (fewer than six fields) is still dropped. A mac already in hs5map now returns after calling iHealthDevicesManager.onWifiScale. A new scale calls it after the broadcast intent. Every search reply, first or repeated, then reaches the device manager. The device manager only forwards it while a discovery that accepts HS5 is running, so repeats during a scan are the scan's own concern. On the device manager side, discovery for HS5 has to init the Wi-Fi manager and start the search timer, and stopDiscovery stops it. Connecting an HS5 counts as done once an Hs5Control exists, and disconnect goes through the Wi-Fi manager.

The test should point ihealth.wifi.search at 127.0.0.1 and the simulator's LAN port. It should check that the scan reports the HS5 mac, that connecting succeeds, and that a weighing round-trips to the result screen with the simulated weight. That last step proves frames reach the simulator's own port, not PORT. Teardown has to destroy the device manager so the search timer and scales don't leak into other tests.